The share-app helper in AppUtils builds its share intent in a local variable with an opaque one-letter name, `b`, which makes the method hard to read and maintain. Give it a descriptive name, and keep the sharing behaviour exactly as it is.

Right now shareApp builds an ACTION_SEND intent under the unclear one-letter name `b`. It puts the app name in as the subject and the share message plus a Play Store link built from the package name in as the text, sets the type to text/plain, and launches a chooser titled "Share". Nothing about this is broken. The cost is only readability: a reader has to trace the calls to learn what `b` holds. Renaming it to shareIntent says its purpose on sight.

I'm keeping this a pure rename. I could also switch the literal action and extra strings to the Intent constants, or move the "Share" title into a resource, but those would widen the change beyond its goal, so they can wait. The variable is local, so nothing else in the project needs to change. A test, if any, would check that the chooser still wraps a SEND intent with the same subject, text, and type.